The helper that waits for background work lives inside one browser test class, and other test classes reach into that class to use it. It should live in one shared test-support place so every test can use the same wait without depending on another test class.

Right now the static `await` in `BrowserJobsTest` polls a `BooleanSupplier`. It tries up to 200 times, sleeps 50 ms between tries, and idles the main looper each time so posted work runs. At the end it asserts with "background work did not finish". At least one sibling test imports it statically from `BrowserJobsTest`. That ties those tests to this class, and I expect more suites to need the same wait. I'll drop the local copy and statically import the shared helper from the common test-support class in `com.mg.pc.ui` instead. I won't keep a forwarding method here, because a second route to the same helper just invites drift.

Callers of the old location have to switch: the sibling test that imports `BrowserJobsTest.await`, and probably `RacJobsTest`, which also waits and reads dialog text through that support class. Once the helper is gone, the `BooleanSupplier` import is unused. I still need to check whether `shadowOf`, `Looper` and `assertTrue` are used elsewhere in this file before removing them. The existing browser tests should pass unchanged, which shows the shared helper keeps the same polling behaviour.